The placeholder code for a mine's reset time in minutes carries a cast that looks unnecessary, and similar small redundancies exist elsewhere. It should be tidied so the intent is easier to read, while the text that servers see for %RESTIMEM% stays as it is today.

Right now %RESTIMEM% is replaced with the time until reset divided by 60 and cast to int. When getTimeUntilReset returns -1, it is replaced with "Disabled" instead. I still need to confirm the return type of getTimeUntilReset. If it is int, as I expect, integer division already truncates, so the cast does nothing. In that case I drop the cast and String.valueOf prints the same whole number of minutes. If the type turns out to be long, the output is still the same whole-minute value, and it no longer narrows to int. If it were floating point, removing the cast would start printing decimals, so that check comes first. The -1 guard and the "Disabled" fallback stay exactly as they are.

This is the same kind of cleanup as inlining a temporary alias variable in the tab completer. A test should check that %RESTIMEM% shows the truncated minutes, such as 2 for 150 seconds, and shows "Disabled" for -1.